The pull-to-refresh and load-more checks in the base activity's scroll listener compare the scroll state against a bare 0. A reader has to know that 0 means the list has stopped scrolling. The checks should say this plainly so the refresh and paging logic is easier to read and maintain, with no change in behaviour.

In onScrollStateChanged, the top-of-list refresh branch fires when firstItem == 0, scrollState == 0 and distance > 0. The bottom load-more branch fires when lastItem == getCount(), scrollState == 0 and distance < 0. The 0 is the idle scroll state from AbsListView.OnScrollListener. Written as a literal, it hides the intent, and a later edit could easily compare against the wrong state. I want to use the framework's named constant SCROLL_STATE_IDLE in both places. The activity implements the listener interface, so the name should resolve without qualification. I'll still confirm it compiles in this class.

This is purely a readability fix. The constant's value is 0, so the refresh branch (resetting page_flag to 1 and toggling listview_footer_view by hastNext) and the load-more branch behave exactly as before. I'm not touching the distance or item-position conditions. A test, if any, would only confirm that a stop at the top with positive distance still triggers refresh and a stop at the end with negative distance still triggers paging.